The scroll list keeps the last size it was given in two public fields named `width2` and `height2`. The names say nothing about what they hold, and they are easy to mix up with the list's own `width` and `height`, which are a separate pair of values. Rename them so the name states that they hold the screen size last passed to `onResize`. Anyone reading the caption and scroll-hint drawing code, or a subclass that re-runs the layout, should see at once which size is meant. The behaviour must not change.

Today `onResize(nWidth, nHeight)` stores its arguments in `width2` and `height2` and clears `needsLayout`. The drawing code reads those fields in three places. The deferred-layout branch calls `onResize(this.width2, this.height2)`. The caption bar is drawn as a filled rect at `height2 - 18` across `width2`, with the left and right texts placed against it. The scroll-hint circle and both arrow triangles are placed relative to `height2 - 18`. Outside this class, `SelectionListPanel` calls `onResize(width2, height2)` to bring the selection back into a window of a new size.

The trouble is the names. The class already inherits `width` and `height`, which probably describe the item itself. `SelectionListPanel` uses `height` to shift `y`, so it is not the screen size. A suffix of "2" gives no hint that these are the screen dimensions handed to `onResize`. A reader can easily assume the caption bar is laid out against the item's height and not the screen's. I want the names to carry that meaning: `screenWidth` and `screenHeight`.

I could fold them into the inherited `width`/`height`, but those hold different values, so that would change the layout. I could hide them behind getters, but the fields are public, and subclasses read and pass them around directly. Getters would add churn and change no behaviour. A plain rename keeps every read and write in the same place with the same value. Only the name changes.

The fields are public, so every reference in other classes has to move with them. `SelectionListPanel` is one I know needs updating. I still need to search the project for other subclasses or callers that touch `width2` or `height2`. This is Java, so any missed reference fails to compile rather than silently reading a stale value, and that makes the search easy to trust. Inside this class I also have to catch every use in the arrow geometry. The two `fillTriangle` calls each read the height three times, and one missed spot would break the build. The expressions built on the `width` field, such as `width / 2`, are separate from this rename, and I'll leave them as they are.

The rename changes no behaviour, so a test should pin the existing behaviour. After `onResize(w, h)` the stored values equal `w` and `h`. When `needsLayout` is set, the next draw re-runs `onResize` with those same stored values and clears the flag. The caption bar still fills from `screenHeight - 18` across the full `screenWidth`. `SelectionListPanel` still keeps its selection visible after a resize.